The Logger class carries unclear single-letter methods (a, b, c) that only duplicate debug and log, and callers such as PluginMenuItem use them. These aliases should go, with every call site using the descriptively named methods, so that logging calls are readable and consistent.

Logger today has a(enabled, tag, msg), which does the same thing as debug by calling write with Log.DEBUG. It has b(enabled, tag, msg, priority), which is identical to log with a priority. It has c(enabled, tag, msg, priority, flag), which matches log with a priority and a flag. All of them simply forward to write, so they add nothing except unclear names. I remove the three methods rather than deprecating them, because the named equivalents already exist with the same signatures and the same behaviour, and the aliases have no value worth keeping.

The removal breaks every caller at compile time, which suits me: the compiler finds every call for me. In PluginMenuItem, calls to Logger.a become Logger.debug and calls to Logger.b become Logger.log. Other files that still call a, b or c need the same change, and c probably has callers elsewhere that map to the flagged log. Log output does not change. A build with no unresolved references is the real check, and a trivial test can confirm that debug and log still write at the expected priority.